In the older programming guide, opening a program from the channel grid leads to the wrong detail screen. The favorite-channel program list and the channel programming list do the same. All three should open the channel/program detail screen that the rest of the guide uses. The grid's list adapter should also be tied to the screen itself rather than to the whole application. That way the screen's theming and dialogs behave correctly when these guide screens are opened directly from their Intent.

Right now, tapping a row in the grid's `lstViewProgramacionParrilla` takes the first program of the tapped `CanalDTO`. It builds an Intent for `DetalleProgramaParrilla` with the extras "nombre", "canal" and "numcanal". `ProgCanalFavoritoGuia_Principal` and `CanalesProgramacionGuia_Principal` do the same. The screen that should be opened is `CatCanalesDetalle`. I'll switch the target class and the import in all three places. The extras stay exactly as they are, so whatever the detail screen reads from "canal" or "numcanal" keeps working. I should probably still check that `CatCanalesDetalle` reads those keys.

The adapter is built with `getApplication()` as its context, and it is rebuilt on every response so that the `negro`, `azul` and `blanco` color flags apply. With an application context, the views it inflates don't pick up the activity's theme. Passing `this` fixes that. I'm doing the same for `ProgramasEventosAdapter` in the favorites screen. There is no leak concern, because the adapter lives only as long as the activity.

A Robolectric test should open the guide from its Intent and walk into the grid and the favorites program list. It should assert that the next started activity is `CatCanalesDetalle`. It should also check that the grid loads its rows and that the color-change dialog still appears.